The payment-method screen's view model no longer matches the listener interface it implements. That interface now reports connection state (connected, connecting, disconnected) and delivers payment status through a renamed callback, and it drops the old clear/release hooks. The view model also starts its background loading and add-card error work through unclear helpers (`ListUtils.launch`, `c0_2.u`). It should compile against the current contract and start that work in a readable way, with unchanged behaviour.

Today `ChoosePaymentViewModel` overrides `clearListeners`, `releaseResources` and `onEvent(Status)`, and its bodies are empty apart from `onEvent`. The interface probably now declares `onConnected`, `onConnecting`, `onDisconnected` and `onStatus` instead, so I add empty overrides for the three connection callbacks and rename `onEvent` to `onStatus`. The body of the status switch stays as it is: FAILED still calls `initialize()`. The view model has no connection-dependent state, so empty overrides match what the old hooks did. I still need to check that every caller that delivered status through `onEvent` now calls `onStatus`.

The coroutine launches are the other half. `onInit` and `onMessage` call `ListUtils.launch(ListUtils.viewModelScope(this), new LoadPaymentMethodsLambda(this, null))`. `initialize` calls `c0_2.u(...)` with positional arguments (`null, 0, …, 3`) whose meaning is unclear. Rather than keep hand-written continuation plumbing in Java, I'll add small Kotlin top-level functions that call `viewModelScope.launch` and run the suspend steps. The Java side then just passes `this`. That probably means `LoadPaymentMethodsLambda` and `AddCardErrorHandler` get simpler constructors that take only the view model, so their call sites need checking. A test should confirm that methods load on init and again on a new payment message, and that a FAILED status triggers the add-card error step.